The contact row holder in the contacts list no longer fits the code around it. The swipe base class now expects accessor functions instead of overridable properties and exposes its binding differently. The adapter hands the holder a plain contact lambda, and the layout and resource references have moved to the shared R. Rows should again show the contact's name and a formatted phone number, report the bound contact on tap, and keep the swipe-to-delete button working.

Right now ContactViewHolder takes an ItemClickListener and inflates via LayoutIds.itemContact. It overrides itemView and swipeLayout as properties and reads views through itemBinding. In bind it writes the full name into secondText and phone.value into firstText, and puts the click listener on container. The sibling holders have already moved to R from ru.zalsalin.R, to getItemView()/getSwipeLayout() overrides and to a binding property. ContactAdapter passes onContactClick as a (Contact) -> Unit and now targets SwipeListAdapter<Contact>, so this holder is the piece that no longer matches.

I'll follow the AddressViewHolder pattern rather than keep the property overrides, since the base now declares functions. getItemView returns the delete button root (swipeButton.root), not the whole row, which the KDoc already says. getSwipeLayout returns lContactSwipeRoot. The view ids in item_contact differ from the old ones: tvContactName, tvContactEmail and itemContactText. The name tvContactEmail is unclear for a phone field, but that is the id I have to bind to. I'll show phone.formattedPhone rather than the raw value. The swipe listeners stay bound once in init. The click listener is still replaced on every bind, so a recycled holder reports the contact it currently shows.

A test should check that a bound row shows the name and formatted phone. It should check that tapping the text area calls the lambda with the most recently bound contact after rebinding. It should also check that the swipe delete button comes from getItemView.